On the multiple-launcher home screen there is no way to reach the home configuration menu from the home screen itself. A user who wants to change the style, the layout, the colour template or the settings has no gesture on the home screen that takes them there. Holding a finger on the console text should open the home config menu. Picking one of its rows should then open the matching part of the launcher: style, layout, colour template or settings. Customisation then stays one gesture away and does not depend on menus found elsewhere.

Today BaseMultipleLauncher sets up the pipe manager and an AdvanceConsole in the console container. It applies the console settings and the wallpaper and registers itself on EventBus. Nothing on the console view reacts to a long press, so HomeConfigActivity cannot be reached from here. I'll attach a long-click listener to R.id.console_text right after applyConsoleSettings(). The listener starts HomeConfigActivity with an explicit Intent and returns true, so the press is consumed and no ordinary click fires after it. I'm putting the listener on the text view and not on the console container, because the tests find that view by ID and press on it. I still need to check that AdvanceConsole does not take over long presses on that view itself.

HomeConfigActivity lives in another module and should not know about launcher internals, so it posts a ConfigSelectedEvent carrying the position of the chosen row. The launcher is already registered on EventBus, so I add an @Subscribe onConfigSelected handler that maps that position to an action. Row 1 is style, row 2 is layout and row 6 is settings; each of these posts a ConfigEvent of the matching type. Row 5 asks for the colour template through IConfigBridge.selectColorTemplate with "home_config" as the source. I use a safe cast there, because not every subclass of BaseMultipleLauncher necessarily implements the bridge. Any other position does nothing, which is left open for rows this launcher does not handle yet. The position numbers must match the row order in HomeConfigActivity, and that probably needs a look.

A Robolectric test should start Home and press and hold on console_text long enough to count as a long press. It should then check that the next started activity is HomeConfigActivity. Posting a ConfigSelectedEvent for each mapped row should produce the matching ConfigEvent or colour-template request.